The button resource helpers cover many states, but the segmented selector (segment control) has no way to get its themed colors. Those are the track background, the sliding indicator, and selected and unselected label text. Without them the segment widget can't pick up the rom13_0 theme the same way other buttons do.

ButtonResources is an abstract class of static getters that return resource IDs. One example is getSelectedAccessibilityString, which returns R.string.torviria_accessibility_selection_select_state. Callers get resources through these getters instead of naming R values directly, which presumably lets theming be swapped in one place. The segmented selector needs four colors: background, indicator, selected text and normal text. No getter exists for any of them, so the widget would have to hard-code R.color references. That would bypass this indirection.

I'll add four static methods in the same style, each returning an R.color ID carrying the rom13_0 suffix. I'll add a short comment on each, like the existing ones. The color resources themselves have to be defined in the values files, probably with night variants too. The segment widget then needs to call these getters. A test should check that each getter returns a resolvable color and that the widget applies the selected and normal text colors to the correct state.